The switch in ActionUtil that picks the detail screen compares the action type against the bare numbers 0, 1 and 2. A reader has to lean on a comment to know which is picture, video or all-in-one. The mapping should be readable at a glance and stay in step with the project's other type codes.

Right now ActionUtil builds an Intent and switches on the integer type. Case 0 goes to DetailPicActivity, case 1 to DetailVideoActivity and case 2 to DetailAllActivity. Only the comment above the switch explains the numbers. If the type codes are defined or checked anywhere else, literals here can quietly drift from them. I want named values in the project's Constant class: one each for picture, video and all. The file already imports several com.brarofen packages, so Constant from com.brarofen.global fits.

Java needs switch case labels to be compile-time constants. So these must be static final int fields with initializers of 0, 1 and 2. An enum or a computed value would break the switch. The values must not change, or incoming pushes and index items would open the wrong screen. An unknown type still matches no case and leaves the Intent without a class, same as now. I should check whether those three fields exist in Constant yet and add them if not. A test should confirm each type still resolves to the same activity.